Several Compose UI classes, including the friend-input trailing icons row, build their layout nodes through odd static helpers such as Updater.constructor_impl, Updater.set_impl_2 and Dp.constructor_impl. These are not the ordinary Kotlin API for the node updater or for Dp values. They make the code hard to read and probably stop it from compiling against the Compose runtime. The code should use the normal source-level forms for wrapping the composer, setting the modifier and building Dp sizes. The UI must look and behave exactly as it does today.

Today, after the row node is created or reused, FriendInputTrailingIcons wraps the composer by calling Updater.constructor_impl(composer). It hands the wrapped composer to ComposeNodeHelper.setPolicyAndLocals and rewrites the composite key hash only when inserting or when the remembered value differs. It then writes the modifier with Updater.set_impl_2(nodeComposer, modifier, nodeCompanion.getSetModifier()). The paste and submit IconButtons are both sized with Dp.constructor_impl(36.0F). Updater and Dp are inline value classes. Names like constructor_impl and set_impl_2 are unclear, and they are not the members that Kotlin source is meant to call. They are probably not resolvable at all, so this is the real problem, not just style.

The fix is to use the forms the types expose: construct the updater as Updater<ComposeUiNode>(composer), call set on it as a member (nodeComposer.set(modifier, setter)), and build sizes with Dp(36.0F). I am not changing the ComposeNodeHelper calls, the group keys, or the changed flags passed to IconButton. This is meant to be a mechanical swap with identical runtime meaning, and touching those would mix in risk that has nothing to do with it. The explicit ComposeUiNode type argument matters because the generic parameter cannot be inferred from the composer alone.

The same pattern shows up in ProfileHeroContent, CloseIconButton, DocUploadsColumn, PlaceholderTextField, BotWebAppDialogContent and probably other files. Each needs the same substitution, including the 24, 46 and other Dp literals. Some call sites read the setter as getSetModifier() and others as SetModifier, and I keep whichever form each file already uses. A test should check that these files compile. It should also check that the trailing icons still show the paste button only for an exactly empty input, and that both buttons still measure 36 dp.